Toast calls across the app pass bare integers (1, 0) as the duration. Readers have to remember, or lean on scattered comments, that 1 means long and 0 means short. Every toast should name its duration explicitly so the intent reads at a glance, with no change in behaviour.

In MapViewMessageHandler, the two warnings after centering on the route call Toast.makeText with a literal 1. The first fires when the gps provider is disabled (open_location_service), the second when the provider is enabled and appConfig.getNavigating() is false (realguide_fail). In a few sibling listeners that literal only reads correctly because a comment explains it. I am replacing 1 with Toast.LENGTH_LONG, which Android defines as that same value. The displayed duration stays identical.

I am keeping the existing if/else and the fall-through into real guidance as they are. Only the argument changes. The same substitution runs through the bus search, route event and navi process listeners, and 0 becomes Toast.LENGTH_SHORT in RouteClickListener. The comments that decoded the numbers go away. Other files probably still use raw durations and need a search for makeText calls with numeric literals. Since there is no behavioural change, a test would at most check that each toast still uses the same duration.